Screenshots from tests can only capture an activity's own window, so a bottom sheet or dialog that opens over it never shows up in the saved picture. The NDFL report test needs to save an image of the address search sheet with its found addresses. That way the sheet's look can be checked, not just its view model state.

Today saveScreen takes the activity's window.decorView, draws it into an ARGB_8888 bitmap of its size and writes target/<name>.png. A bottom sheet or dialog lives in a separate window with its own decor view. Robolectric doesn't composite windows, so drawing the activity's decor view leaves the sheet out. I need to reach the sheet's window itself. WindowManagerGlobal keeps every added root view in its mViews list, and the last entry is probably the most recently added window, which is the one on top. I'll read that list by reflection through ReflectionHelpers.

I'll split saving into a View extension that draws any view and writes the PNG, and keep saveScreen as a one-liner calling it on decorView, so existing callers are unaffected. The new topWindow helper is then useful for more than screenshots. The test can also wait on topWindow().hasFocus() before typing, then run the looper briefly so the list is drawn before saving. Edge case: a window not yet laid out has zero width, and createBitmap would fail, so the test has to wait first.